The snapshot frame effect no longer lines up with the frame-processor interface, whose callbacks have new names, and the camera capturer arms and disarms it through a different flag from the one the effect itself resets. Snapshots should build and behave as before, driven by a single working flag.

Today SnapshotFrameEffect overrides onFrameCaptured(CameraCapturer) with an empty body and applyTexture(config, eglBase, textureInfo). That second method first calls setWorking(false), then returns early when snapshotCallback is null, so it takes at most one snapshot per request. The FrameProcessor callbacks are probably being renamed to setSink and initialize elsewhere, and the @Override annotations would then fail. So I rename both methods here and keep their bodies and signatures as they are. I don't keep the old names next to the new ones, because that only leaves dead methods behind.

CameraCapture currently calls snapshotEffect.setEnabled(true) before a request and setEnabled(false) on success and on failure. The effect's own gate is the working flag, which it resets through setWorking. So I switch those three calls to setWorking, so that one flag controls the effect. A test should check that a request sets working to true, that both the success and the failure paths clear it, and that a frame arriving with no callback still clears it without producing a result.